The look-and-feel utility that loads XML files finds them with its own private copy of the class-loader lookup, separate from how bitmap resources are found. I want one lookup shared by both, so XML and bitmaps always resolve the same way and there is no duplicate code to drift apart.

Today getXMLNode calls a private getResource helper. That helper first tries a ClassLoader stored in UIManager under "ClassLoader". It then tries LookAndFeelUtil's own class loader, if there is one, and finally ClassLoader.getSystemResource. PlafBitmapMgr already offers getUrlFromLoader for loading bitmaps, so the same search is probably written twice. I'll point getXMLNode at PlafBitmapMgr.getUrlFromLoader and delete the private helper, rather than keep it or make it public.

Before I do, I still need to check what getUrlFromLoader consults and in what order. If it skips the UIManager loader or the system fallback, some themes would stop finding their XML. The null check after the lookup stays as it is, so a missing file still makes getXMLNode return null. A test should pin down two things. A file reachable only through the UIManager "ClassLoader" is still found. A name that does not exist yields null rather than an exception.